EdgeSite's link to its EdgeGateway doesn't resolve correctly. The relationship should be keyed by the site's gatewayId field, not the site's own primary key. Otherwise, loading a site returns the wrong gateway or none at all, so site-to-gateway lookups can't be trusted.

Right now `gateway` is mapped with @PrimaryKeyJoinColumn(name = "gatewayId", referencedColumnName = "id"). That annotation means the association shares the primary key: the provider joins the site's own `id` to the gateway's `id`. The named column is effectively ignored. So a site with id 5 gets the gateway with id 5, whatever its `gatewayId` holds. That is the bug.

What I want is an ordinary foreign-key join on the `gatewayId` column against the gateway's `id`, so I'll switch to @JoinColumn. The column is also mapped by the plain `int gatewayId` field. With two mappings on one column the provider would complain about a repeated column, so I'll mark the association insertable = false, updatable = false. Then the int field stays the single writable source and the relationship is read-only. Anything that sets `gateway` and expects it to persist has to set `gatewayId` instead, and that still needs a look elsewhere in the project.

A test should save a site whose `gatewayId` differs from its own id, reload it, and check that `getGateway` returns the gateway with that `gatewayId`.